When the panel returns the last page of wireless or bus device status, the pending request for that page is never cleared. It keeps being treated as outstanding, likely resent or timed out. Every received status page, including the final one, should clear its pending command.

When a wireless device status page arrives, the handler marks it in paginasRecebidas and runs processarDispositivosSemFio. The bus page handler does the same with processarDispositivosBarramento. Both call cancelarEnvioDeComando(response[1], response[0], false) only inside the branch where a marker byte is not 0xFF. For wireless pages that byte is response[99]; for bus pages it is response[87]. The same branch then requests the next page. 0xFF in that byte seems to mean the last page, or no more data. In that case the cancel is skipped, and the command that asked for this page stays pending even though its reply arrived.

The cancel belongs to the reply itself, not to whether more pages follow. I will move the call so it runs right after processing, before the 0xFF check, in both handlers. The next-page request and the progress-bar increment stay inside the condition. The 0xFF branch (else path) still needs a look, in case it also cancels or finishes the sequence. If it does, the command could be cancelled twice, and I must check that this is harmless. A test should feed a final page with 0xFF at that byte and confirm the pending command is cleared and no further page is requested.